The OneStore purchase activity is hard to read and its logs are misleading. The purchase method names and their log lines misspell "consume" as "comsume". The per-purchase product id field is written in all caps, so it looks like a constant even though it is a mutable value read from the launching intent. The login result branch logs a failure that names the purchase handler rather than the login handler. The sibling payload and pay-result classes have similar typos. These should be corrected so that code and logs are accurate, with no change to purchase behaviour.

The activity keeps the product id in a volatile String field called SKU. It fills it from the intent's PRODUCT_ID extra in onCreate and uses it in several places. It checks it for emptiness before anything else and quits with code -1 when it is empty. It logs it, passes it to RequestPlaceOrder, puts it in the list for queryProductsAsync, and compares it case-insensitively against product details and unconsumed purchases. Finally it copies it into iabResult.productId. The all-caps name reads like a static final constant, but the value changes with every launch and is written once per activity. A reader scanning the class could assume it is fixed configuration. Java convention calls for a lower-camel instance field, so I will rename it everywhere it is read or assigned. I will not try to turn it into a real constant, because it is not one.

The two consumption helpers are spelled comsumeOldPurchase and comsume, and so are their log lines. Both are private, and the only callers are in this class: the purchase-query listener and handlePurchaseSuccessfully. Renaming them to the correct spelling is a local change. It is still worth checking keep rules or any reflective lookup in the project before assuming nothing refers to them by name, but probably nothing does. The bodies stay exactly as they are. The old-purchase path sets isNewPurchase to false, the fresh path sets it to true, and both call consumeAsync with the same listener.

The login branch of onActivityResult calls mPurchaseClient.handleLoginData but logs "handlePurchaseData false" when it returns false. Anyone chasing a login failure in the logs would be sent to the purchase handler. I will make the message name the method that actually failed. The surrounding RESULT_OK check and the other branch's message stay as they are.

Log text changes are the one place this cleanup reaches outside the code. Anyone filtering device logs for the old "comsume" spelling or the old login message will need to update their filter. I accept that, because the corrected strings are what people would search for anyway.

Other files need the same kind of fixes, and some renames have to land together. In OneStoreIabResult, the method toContenValues is misspelled. Renaming it to the correct spelling means updating its caller in OneStorePayResultDbHelper's insert in the same step, or the build breaks. In the cursor-reading code of that class, the index variables for the adref and missed columns carry names from unrelated columns. I will rename them to match the columns they hold. In OneStorePayload.toJsonString, the JSONObject is built twice, once at declaration and again inside the try block. I will drop the second construction, since the first already gives an empty object.

Behaviour must not move, so a test should pin down the observable paths rather than the names. An empty or missing product id must still end the flow with code -1 before any order is placed. A product detail or unconsumed purchase whose id differs only in letter case must still match. Finding an unconsumed purchase of the same product must consume it with isNewPurchase false, and a successful new purchase must consume it with isNewPurchase true. The result's productId must equal the intent's product id. The content values written to the database must carry the same columns as before, and the payload JSON must still contain the uid and cno keys.